In RecursivelyNode, the list parameter of searchAll is called "predecessors", but it collects every AstIdentifier found in the tree. The name misleads anyone reading the traversal. The method that builds the expression tree also stores its result in a throwaway local before returning it. Tidy both without changing behaviour.

searchAll walks the node depth-first in pre-order. It adds each node that is an AstIdentifier to the list it was given, then recurses into every child up to getCardinality(). Its doc comment already describes the output as identifiers in source order. The parameter name "predecessors" suggests some ancestor relationship, which the code never computes. Renaming it to "identifiers" makes the name match the comment and the instanceof check. The rename is local to the method and touches only its signature, the add call and the recursive call.

In the method that handles a TreeValueExpression, the result of searchNode is assigned to a local named "search" and returned on the next line. I'll return searchNode(node) directly. The null and instanceof guard and the final return null stay as they are, so callers see identical results. No test should change. An existing test checking identifier order from a parsed expression would confirm nothing shifted.